Every callback in the banner ad loader (onAdFailed, onAdClick, destroy, load, onAdClose, onAdLoaded, onAdShow) begins with a bare `TAG` expression statement that does nothing. It reads as if something is being logged or tagged, but nothing happens, and the compiler and linters flag it as an unused expression. The same leftover appears in the other ad classes. Please clean these out so the callbacks only contain code that actually runs, with no change in behaviour.

In BannerAdLoader, each overridden callback calls `super`, then has a lone `TAG` on its own line, then calls `logAdInfo(ttNativeAd, adLoadInfo)` and, in most cases, logs a Firebase event. That `TAG` line evaluates a value and throws it away. It is not passed to any logger, so it has no effect at runtime. It looks like the remains of a log call whose other parts are gone. The fix is to delete the statement in all seven methods. The `super` call, the `logAdInfo` call, the Firebase bundle and event logging, and `ttNativeAd?.destroy()` in `destroy()` all stay exactly as they are.

I could instead turn each `TAG` into a real log call, since that is probably what it once was. But that would add new log output that nobody asked for, and I can't tell what message each call was meant to carry. Deleting the lines keeps behaviour identical. `TAG` is probably a constant or a plain property. If it has a custom getter with side effects, removing the reads would matter, so I'll check its declaration. Once the reads are gone, `TAG` may also have no remaining uses in this class.

The same leftover sits in FacebookBannerAd, FacebookInterstitialAd and RewardedAdProvider, so I'll remove it there too. RewardedAdProvider also has a bare string template in onAdFailed. I'll leave that one alone in this change. There is nothing new for tests to check. Existing tests for each callback's Firebase events and `logAdInfo` calls should still pass unchanged.